The ad-loading code names local variables and parameters with a member-style "m" prefix or vague names like adObject1, amdAdObject, and the onLoadSuccess callback's fourth parameter is called scuessTimes or levelUpPriority depending on the class, though what is passed there is the platform weight. This makes the load path in the rewarded-video platform and the managers hard to read and easy to misunderstand. Local names and parameters should describe what they hold and be consistent across the classes that share the callback. No behavior should change.

In the rewarded-video platform, doLoad builds a RewardedAd in a local called mAd. The load callback captures that same local and, in onRewardedAdLoaded, hands it to cacheAd. There its parameter is again mAd, and it is wrapped in an AdmobVideoObject held in amdAdObject. The "m" prefix reads like a field, which is misleading here, because the callback really does depend on capturing the local instance. amdAdObject looks like a typo. I rename them to rewardedAd and adObject. The listener is still called as onLoadSuccess(context, adObject, getAdPlatformType(), getAdPlatformWeight()), so the fourth argument here is plainly the weight.

The same pattern shows up in the classes that take that callback. The managers' platformCreator uses mAdPlatform for a plain local. The splash platform's cacheAd takes mInterstitial. DiscourageManager iterates with adObject1. Most confusing of all, onLoadSuccess names its last parameter scuessTimes in one place and levelUpPriority in another, and calls the type string adId. Since the caller passes getAdPlatformType() and getAdPlatformWeight(), I name them adPlatformType and adPlatformWeight everywhere, including the pass-through to notifyEverySenseSuccessListener. I prefer a plain rename over restructuring, for example pulling the repeated setter copying into a shared helper, because the goal is readability without any chance of changing behavior.

The edge cases to keep intact are these. cacheAd still returns with no callback on a null ad. The anonymous callback class still needs an effectively final local to capture, which a rename does not affect. The iterator loop in DiscourageManager must keep its break right after removeUseCacheData. Renaming parameters does not change overrides or call sites, though I still need to look at other implementers of the listener for the same stale names. A test would pin down that a loaded rewarded ad reaches onLoadSuccess with the platform's type and weight, that a null ad produces no callback, and that the cache contents are unchanged.